The welcome screen's pager wiring uses a ViewPager method with the unclear name `a(...)`. It should use the standard listener API that the rest of the activities are moving to. Its page indicator should also be the project's own circle indicator component rather than the third-party one, so the screen builds and behaves consistently with the others.

Right now WelcomeActivity's get() registers its page-change listener through `viewHolder.viewpager.a(...)`. The meaning of that name is unclear, and the support library's real method is addOnPageChangeListener. MyActivity is being moved to the same standard names at the same time: setAdapter, addOnPageChangeListener, onPageSelected, and so on. So this screen should use addOnPageChangeListener too, rather than keep an opaque overload that may not resolve. The anonymous OnPageChangeListener itself stays as it is.

The ViewHolder binds R.id.indicator as the viewpagerindicator CirclePageIndicator. I'm switching the field type and import to MyCirclePageIndicator in our view.component package. The layout behind R.id.indicator probably needs to declare that class as well, or ButterKnife's cast fails at bind time. I should also check that the indicator's setViewPager call and any styling calls exist on the new class. A quick check is to open the welcome screen and confirm that swiping pages moves the indicator dot and fires the listener.